In the member list adapter, project logos and pictures load from a server address written directly into the code. Other screens hardcode their own, different addresses. Images should come from the app's single configured server, so that changing servers needs no edits in every adapter.

In the bind method of MemberAllAdapter, the image is chosen like this. If proMarket has a logo, its logo path is used. If not, and it has a project picture, that path is used. With neither, pro_img is hidden. Either path is joined to a host string written directly in the adapter, and the result is passed to Glide. Other adapters, such as MarketListAdapter, FootMarketChildAdapter and the bid adapters, each hardcode their own host. This is why the screens can disagree about where images live.

I want both concatenations to use GlobalContants.HOST, which means importing GlobalContants. I won't add a local constant, because that would just scatter the host again. The bean paths probably start with a slash, since they are appended directly. The visibility and fallback order stay as they are. A test should check that the URL built for the logo case and for the picture case starts with GlobalContants.HOST, and that the view is still hidden when neither image exists.